On the screen with the income tabs, tapping tabs quickly sometimes leaves the summary figures showing numbers for a different tab than the one highlighted. A reply for an earlier tap can arrive after the reply for a later one and overwrite it. The screen can also crash when a successful reply leaves out the inner data block or any of its monthCensus, today or yestDay sections. The figures should always match the tab currently selected, and missing sections should show the usual zero defaults instead of crashing.

The request for code 3070 is sent with `type` in its params, and the `HttpCallBack.onSuccess` writes straight into `sum_money`, `today_num`, `today_budget`, `yestoday_num` and related views. Nothing ties a reply to the tab it was asked for. Since `type` is read inside the anonymous callback, it is probably a field that each tab tap updates, so it already holds the current selection when any reply lands. I capture its value at request time in a final local, `way`, and return early in `onSuccess` when `way` no longer equals `type`. Only the latest tab's reply then reaches the views. I prefer this to cancelling in-flight calls or adding a request counter because it needs nothing from `BaseHttp` and uses state the screen already keeps. One edge remains: tapping away from a tab and back to it before the first reply arrives lets that older reply through, but it is for the same type, so the figures are still right for that tab.

The crash comes from `optJSONObject`, which returns null for a missing key. The code then calls `optJSONObject` on `json_money` and `optString` on `json1`, `json2` and `json3` directly. When `json_money` or any of the three blocks is null, I replace it with an empty `JSONObject`. The existing `optString` defaults ("0.00" for money, "0" for counts) then apply, so a partial reply shows zeros rather than throwing. This keeps the existing display code and its formatting through `Util.doubleFormat` and the "¥" prefix unchanged. The outer-result check for "1" and the inner `code` > 0 check also stay as they are.

Tests should cover these cases. Two replies delivered out of order leave the later tab's figures in place. A reply for the tab that is still selected is applied normally. A reply missing data, monthCensus, today or yestDay shows the defaults with no exception. I also want to check where `type` is assigned, probably in the tab handlers, to confirm it is updated before each query is sent and is never null there, since the comparison calls `equals` on the captured value.